The alarm, birthday and anniversary reminders read their alarm data from a JSON extra, but the Gson instance that parses it is built through an unclear builder call, `a()`, so it isn't evident which fields are read. Reminders should be parsed with a clearly defined, standard configuration that reads only the fields `AlarmBean` exposes, so reminder text and the next reminder time are computed from correct data.

Today `onScheduleReminder`, `onBirthdayReminder` and `onAnniversaryReminder` each take the "alarmBean" extra, build a Gson with `new GsonBuilder().a().create()`, and deserialize an `AlarmBean`. `AlarmService` does the same. I can't tell what `a()` configures, and it is probably not something a reader or a standard Gson build would recognize. The intent is almost certainly to honour `@Expose`. So I'll replace it in all four places with `excludeFieldsWithoutExposeAnnotation()`, which states that intent explicitly. A shared helper for building the Gson would reduce duplication, but I'm keeping this to a direct substitution so the parsing path stays easy to compare before and after.

The risk is that with this setting any `AlarmBean` field lacking `@Expose` deserializes to its default value. I still need to check `AlarmBean`'s annotations and the code that writes the extra. That writer should use the same configuration, or the round trip could lose fields. A test should serialize an `AlarmBean` the way scheduling does, then parse it through these paths. It should assert that the fields `getRemainingLabel` depends on survive, and that an empty label still means the event itself is due.